The video player component is out of step with the video bean and the player widget it drives. A `feedId` sent from the page is cast straight to `Integer`, so ids that are not plain integers cannot be carried. `pause` is passed on as a raw string, and the component still uses the player's old names for the prepared state and for control visibility. The component should accept `feedId` whatever form the page sends and key position notifications by it. It should turn `pause` into a real flag and work with the player's current API, so the video view builds and behaves again.

Today the component reads `videoParams` and casts `feedId` to `Integer` before handing it to `mWSVideoBean`. In `onVideoPrepared` and `onVideoRelease` it treats a feed id of 0 as "no feed". When the id is set and the video cannot autoplay, it registers or unregisters a `WeexNotificationManager` listener keyed by instance id and `String.valueOf(feedId)`. The hard `(Integer)` cast fails for any id the bridge delivers as another type. The bean is moving to a string feed id with a boolean pause, so the int sentinel and the string pause no longer fit either.

I'll store the feed id as `String.valueOf(videoParams.get("feedId"))`. That takes whatever type arrives, and the notification key is built the same way it was before. For an integer id the key text stays the same. The "no feed" test becomes `getFeedId() != null`, and I change the register and the unregister conditions together. The comment in `onVideoRelease` depends on the two conditions matching, so only a listener that could have been added is removed. I considered parsing the id back to a number to keep the 0 sentinel, but that brings back the type assumption I am trying to drop.

For `pause` I use `Boolean.parseBoolean` on the string value. That gives true only for "true", ignoring case, and false for anything else, including null. It still casts to `String` first, so a real boolean from the page would not get through. That needs a look against what the JS side actually sends. A related edge case: if the `feedId` key is present with a null value, `String.valueOf` gives the text "null" rather than a null reference. That would pass the null check and register under that key, which I want to compare with how callers pass the parameter. The player widget now exposes `prepared` instead of `isPrepared` and `setControlBarVisible` instead of `setControlsVisible`, so `setVideo`'s guard and `showControls` follow those names. The bean's setters and getter and the player's fields need to match in their own files.

A test should open a page with a numeric `feedId` and with a string `feedId`, and with autoplay off. After prepare, `hasListener` should be true for the expected key, and only one listener should exist after a second prepare. After release the listener should be gone. It should also check that `pause` given as "true" and as "false" reaches the bean as the matching boolean, and that `showControls` toggles the control bar.